The menu-screen tests still rely on a temporary helper that logs in a second time, the way the login screen does, whenever no device hash has been remembered. It exists only because the remembered-login encryption, which uses PBEWithMD5AndDES, fails under the JVM's default security provider. On a real device Android serves that algorithm from Bouncy Castle. The tests should exercise the app's real remembered-login path, so that what passes on the JVM reflects what runs on a phone. The workaround should go, and the tests should start from the normal logged-in tab screen.

Today `MenuScreensTest` has a static `home()` that calls `loggedIn()`. If `User.deviceHash()` is still null afterwards, it constructs `new User(USER, PASSWORD)` and waits until a hash appears. The comment calls this temporary, kept until `Utils.encrypt` works. `open(...)`, the Wi-Fi-off links test and the web-page test all go through `home()`. The effect is that, whenever no hash has been remembered, the tests log in by a second route and do not depend on the stored, encrypted login.

The cause is the crypto provider order on the JVM. The remembered login encrypts with PBEWithMD5AndDES. When the tests ask JCA for it, the JDK's SunJCE answers first and refuses it. On Android, Bouncy Castle supplies it. So the code is probably fine, and the test environment differs from the platform.

I could patch `Utils.encrypt` to name a provider explicitly. That would change production code to suit a test setup, and it would also diverge from how Android resolves the algorithm. I would rather make the JVM look like Android: in a `@Before` method, look up the "BC" provider, remove it, and insert it at position 1 so it wins lookups. This needs Bouncy Castle to be registered already. If `Security.getProvider("BC")` returns null, `insertProviderAt` would probably throw. It is worth checking that the test classpath or `AppTest` actually registers it. Reinserting is idempotent across tests, so running it before each one is harmless. Provider order is global to the JVM, though, so other test classes in the same run will see BC first too. I accept that, because it mirrors the device.

With that in place, `home()` goes away. `open(...)`, `linksWithWifiOffShowsTheConnectionDialogAndOkClosesIt` and `webPageLoadsTheUrlWithTheTokenAndItsButtonsNavigate` call `loggedIn()` directly. The unused `User` reference drops out, and imports for `Provider`, `Security` and `Before` come in. The existing tests then pin down the behaviour that matters. The token-bearing web page loads its URL, which probably depends on the remembered login and device hash. Each menu item opens its screen with only the real login flow behind it. If PBEWithMD5AndDES still fails, these tests should now fail rather than be quietly bypassed.